Transfer forms that need account limits never get them. The form's setup check is also wrong: it finishes at once unless the process needs both account and card limits, so a form that needs only one kind of limit skips fetching it. Even when a limits request does run, the transfer process never stores the JSON result. Each form should fetch the account limits or card limits it needs before setup completes. The process should then keep whatever a successful response returns, so the form can validate amounts against real limits.

Right now BaseTransferOperationProcess can run the cards-limits request, and its notification handler deals with the XML document responses. It does nothing with a RetrieveAccountsLimitsJsonOperation or RetrieveCardsLimitsJsonOperation notification. So accountLimitsList and cardLimitsList are never filled from a response. On the form side, invokeRetrieveAccountsLimitsOperation in BaseTransferOperationFormFragment gets the process and then does nothing. onFormViewLayout calls onOperationSetupCompleted whenever at least one kind of limit is not required. That is just what the comment says, and it means a form needing only account limits, or only card limits, never requests them.

In the process I'll add a public invokeRetrieveAccountsLimitsOperation. It follows the same toolbox-guarded pattern as the existing cards invoke: build the operation with the toolbox and pass it to invokeOperation. I'll extend the notification handler with two branches keyed on each operation's OPERATION_ID. These are JSON operations, so the parser comes from JSONParserResponse.getJSONParser and not from the DocumentParser path the XML branches use. An instanceof check plus successfulResponse guards the cast before the list is copied into the field. Reusing the existing successfulResponse and field pattern keeps this in line with the other branches and avoids a separate callback type.

In the fragment, the layout hook becomes a chain. It requests account limits if they are required, otherwise card limits if those are required, otherwise it completes setup. The fragment shows a progress indicator before calling the process and relies on onNotificationPosted to hide it. When both kinds are needed, only the accounts request starts here. The fragment's notification handling probably needs to start the cards request and finally call onOperationSetupCompleted, and I still need to check that. Some paths need a look so the indicator is not left spinning. With a null toolbox no request goes out and no notification follows. On a failed response the list field keeps its previous value, probably null.

Tests should pin down four things. A successful accounts-limits notification fills accountLimitsList, and a successful cards-limits one fills cardLimitsList. An unsuccessful or wrong-typed parser leaves the fields untouched. A null toolbox sends nothing. For each combination of required limits, onFormViewLayout triggers the right request or completes setup directly.